The add-app page, opened from the home screen's add control, should fill both of its lists: the device's apps that can go into the box, and the recommended games in the footer grid. A recommendation belongs in that grid only if the app is not already on the device, not already in the box for the current user, and has no download task. Today the page goes through a context that probably does not suit these calls, so the lists and that filtering are unreliable.

In PackageAddActivity, four places take their context from getContext(): the box check in isPackageInstalled (SandboxAppManager.isInstalled with the current vuid), the LocalPackageLoader and RecommendLoader built in the two onCreateLoader callbacks, and the DownloadDao.queryTask lookup that drops recommendations. My guess is that getContext() on this activity's BaseActivity does not return the context these helpers expect. The base class also provides getContext2(), and I still need to confirm what each one returns. The check in isPackageInstalled worries me most. It sits inside a try that catches any Exception and leaves the result false, so a bad context there throws no error: an app already in the box just shows up again as a recommendation.

I plan to switch all four uses to getContext2() in one go rather than fixing only the loaders. If the sources disagree, the local list and the filtering would be built against different contexts. The other option is to change what getContext() returns inside BaseActivity. Other screens probably depend on that method, though, so changing it risks breaking them, and keeping the fix in this file is lower risk.

The test should run the real flow: start from MainActivity, tap tv_add_app, start the add activity, give it window focus, and wait until dgv_local_game is visible and dgv_recommend_game has an adapter. It should check that a recommended app is left out in each of these cases: it is already installed on the device, it is in the box, or it has a download task. The device-only case needs HomeScreenTest's install helper to be usable without also putting the app into the box.